The section comments in BaseActivity's page-selection code each end with a parenthetical issue number, such as "(issue 4)" through "(issue 19)". The same kind of tag also appears on the comment above showContentInfo. These numbers point to nothing a reader of the code can look up, so they are noise and suggest a tracking context that doesn't exist. Please drop the issue references so each comment just names its section ("Program start", "Content pages", "Lists", and so on). Behaviour must not change at all; this is purely a readability cleanup.

BaseActivity picks which page view to build from the intent extras and actionItem.actionType, working through a long chain of guarded assignments. The chain is split into sections by one-line comments: program start, content pages, lists, forms, detail pages, media and shake, accounts and settings, shop home and goods detail, comments and photo picker, nearby shops and friend dynamics, addresses and regions, cart and order submit, payment, after the order, coupons, and shop user. Every one of these labels carries a trailing "(issue N)", numbered from 4 to 19. The comment above showContentInfo further down also says "Content pages (issue 5)", tying that helper to its section.

The issue numbers are the problem. Nothing in the code explains what they refer to, and a reader would look for a tracker that isn't there. The section names alone already say what each block does. So the fix is to keep every label and remove only the parenthetical from each one.

I also thought about rewriting the comments more fully, or merging empty sections like "Accounts and settings", "Payment" and "Coupons", which currently sit directly on top of the next section's comment with no code under them. I'll leave those as they are. They still give a map of page categories, and the request is narrow. Restructuring them would mix a cosmetic cleanup with a judgement call about the layout. The showContentInfo comment gets the same edit as the in-method labels, so the two "Content pages" markers stay matched.

I need to be careful not to touch any of the code between the comments. The order of the checks matters. Several checks are guarded by page == null and others are not: the forms block, the detail-pages block, and the address, cart and order checks assign unconditionally, and the after-the-order checks form an if/else-if chain. All of these keep their current precedence only if the code lines stay byte-for-byte identical, so I'll edit the comment text and nothing else. That includes the inline comment after ShopUser.current() and the "Data extras" comment, which carry no issue number and stay as they are.

The change touches only comments, so there is no behaviour for a test to pin down beyond confirming that the class still compiles and the page-selection logic is untouched. A quick search afterwards for "(issue" in this file should come up empty. The hunks only reach down to showContentInfo, so I'll search the rest of the file too, in case another tagged helper comment sits further down. Other files may carry the same tags; they probably deserve the same treatment, but this cleanup covers only this one.

The remaining risk is an editing slip: deleting a line next to a comment, or leaving trailing whitespace. Since every label becomes a plain phrase, I'll check that each edited line now ends right after its section name and that the number of comment lines stays the same.